The retry mapper for answer submission calls its helpers by meaningless single-letter names (`a`). This hides that it filters out validation errors and pairs the remaining errors with the retry subject. The same helpers in the other retry mappers and in the questions screen should read by their real meaning, so the retry flow can be followed and maintained.

Today NonValidationErrorsMapper takes the errors Flowable, calls `errors.a(NonValidationFilter.INSTANCE)`, and hands the result to `AppExtensionsKt.a` together with the presenter's retry subject and tag 2. The checkExpressionValueIsNotNull message already describes the first step as `errors.filter { it !is ValidationException }`, so `a` here is the Flowable filter. The extension pairs each error with an emission from the retry subject, so `zipWith` is the honest name for it. I rename both calls at their use sites and leave the arguments, including the tag, as they are. Each retry still waits for a click on the retry subject.

This only works if the helpers are renamed wherever they are called. RetryErrorsMapper (tag 1) and RetryOnNetworkErrorFunction both call `AppExtensionsKt.a`, and the fragment's chain uses `b`, `a`, `d`, and similar single-letter operators. The extension declaration itself also probably needs renaming, and I still need to check that. A test should confirm that validation errors end the stream and do not retry, and that other errors resubscribe only after the retry subject emits.